The JS API modules are split between two callback types and two logging classes. The screen, phone-call, system-info and vibrate modules use one callback type and one logger, while the ad code uses a different pair. The screen module (getScreenBrightness, setKeepScreenOn, setScreenBrightness) should accept the same callback type and log through the same logger as the rest of the runtime. That way the shared dispatch reliably reaches its handlers and log output is consistent across modules. The results a game receives must not change.

Today ScreenApi's three handlers take an IApiCallback from the interfaces package and report JSON failures through LetoLog.error. The ad module imports a different ApiCallback from a callback package and a LetoLogger from utils, so the runtime carries two parallel callback and logging abstractions. The dispatch in ApiBase.invoke resolves a handler by reflection. It strips everything up to the last '_' and any "Sync" suffix, then looks for a public method whose three parameters are exactly String, String and the single ApiCallback type. Any handler still declared with IApiCallback would not match. The call would then land in the NoSuchMethodException branch and come back with status 1. So ScreenApi has to move to the unified api.ApiCallback and log.LetoLogger in step with its sibling modules.

I could make invoke also accept the old interface, or add adapter overloads, but that keeps the split alive and complicates the reflective match. Changing the signatures and imports directly is smaller. LetoLogger.error maps to Log.e with the same tag and message, so nothing changes there. The handler bodies stay as they are. getScreenBrightness and setScreenBrightness still reply with status 0 even when a JSON put fails. setKeepScreenOn still replies with status 0 on unparseable data and leaves the flag unchanged. setScreenBrightness still echoes the requested fraction rather than the clamped value that was applied.

ApiCallback is now an abstract class carrying an event and a callbackId, not an interface. Any code that still implements IApiCallback, for example by anonymous instance or lambda, probably needs a look, along with the remaining users of LetoLog and the old utils logger.

A test should call invoke with an event such as "Prefix_getScreenBrightness" or a "Sync"-suffixed name and check that the handler runs and returns status 0 with a "value". It should also check that malformed data for setKeepScreenOn still yields status 0 rather than 1.